Several classes hold their RxJava subscriptions in a container whose type is written as `a_2`, and they end those subscriptions with calls named `e()` or `d()`. These names say nothing about what they do. I want the standard `CompositeDisposable` name and explicit clear/dispose calls everywhere, so readers can see how and when subscriptions end. Behaviour must not change.

Today `PlaybackSettingsViewModel` imports `a_2` from the rxjava3 disposables package and builds `disposables` from it. `onCleared` then calls `disposables.e()`. Whether that call clears the container, which keeps it reusable, or disposes it for good is not clear from the name. Other sites follow the same pattern with `e()`. `DeepLinkDelegate` uses `d()`. I read `e()` as clear and `d()` as dispose, and I map each call to the matching named method so that no lifecycle behaviour shifts. I am tempted to make `onCleared` call `dispose()`, since a cleared view model is never reused. I won't. That would be a behaviour change, and it does not belong in a rename.

The simple name can't be used everywhere. `AppComponentCallbacks` also imports `fe.a_2`, which is probably why some classes wrote the fully qualified type. Importing `CompositeDisposable` removes that clash, and the stray `io.reactivex.rxjava3.disposables.e` import in `LibraryMediaBrowser` has to go. For `PlaybackSettingsViewModel`, a test should check that streams subscribed in init stop delivering once `onCleared` runs.